On the friends tab, swiping a row open and then scrolling it off-screen leaves things in a broken state. If I then swipe another row open and scroll back, the first friend's options reappear open, or the app can crash. Only one row's options should be open at a time. Opening a new row must close the earlier one even after it has been scrolled away and recycled, so the list stays consistent while scrolling.

In FriendAdapter, opening a row's options hides lastVisibleViewHolder. It then clears that friend's flag through friendList.get(lastVisibleViewHolder.getAdapterPosition()).setVisible(false). Once that holder has been recycled, its adapter position is NO_POSITION (-1), which throws, or it is the position of whatever item it now shows. In the second case the wrong friend's flag is cleared. The first friend keeps isVisible() true, and when it is bound again onBindViewHolder reopens it. The same binding path also never records the holder it reopens as lastVisibleViewHolder, so later hides miss it.

I could track the open friend by identity instead of by holder position. But the intent is that at most one friend is open at a time. The simpler approach is to clear the visible flag on every Friend in friendList before opening the new row, so stale holders no longer matter. I'll also set lastVisibleViewHolder in onBindViewHolder when a visible user is bound, so the holder actually showing the open row is the one that gets hidden. While I'm here, every click handler that indexes by getAdapterPosition() should ignore taps at NO_POSITION. That covers the friend, request, pending-request, other-user friend list and notification adapters.

The test signs Ann in with nine friends and opens the friends tab. It lays the list out small, at 480 by 200, so scrolling recycles rows. It swipes the first row open with a down/up pair on ll_main, scrolls down in small steps, and swipes the last visible row. Then it scrolls back and checks two things: the first row shows the same name, and its ll_bottom_wrapper is GONE.